The hand-maintained view binding classes for our activities, starting with the repair list screen, call ButterKnife helpers through classes called `b` and `c` under `butterknife.b`, with methods named `a`, `b` and `c`. The names are unclear, so nobody can tell what each call does without tracing it. The classes should probably use the library's normal, descriptively named helpers instead. They should bind the same views to the same fields with the same description strings. Tab clicks should reach `onViewClicked` exactly as they do now, so the screens behave the same and the code is readable.

The constructor of `RepairListActivity_ViewBinding` wires everything through three static methods on `c` and five anonymous subclasses of `b`. From the argument shapes I can tell what each call does. `c.c(source, id, description, Class)` finds a required view and casts it to the field's type. `c.b(source, id, description)` finds a required view with no cast, and is used for `titleSep` and as the first step for each tab. `c.a(view, id, description, Class)` casts a view that has already been found. The `b` subclass overrides `doClick(View)` and forwards to `target.onViewClicked(p0)`, so it is a click listener that routes through `doClick`, most likely a debouncing one. I can't say why these helpers carry such names, and the imports from `butterknife.b` probably don't match the helper classes the ButterKnife dependency actually provides.

The mapping I'll use follows those shapes. `c.c` becomes `Utils.findRequiredViewAsType`, `c.b` becomes `Utils.findRequiredView`, `c.a` becomes `Utils.castView`, and `b` becomes `DebouncingOnClickListener`. I'll keep every description string exactly as it is, such as "field 'tab1' and method 'onViewClicked'". Those strings feed the error raised when a view is missing or has the wrong type, so changing them would change what a developer sees on a broken layout.

I considered two alternatives. One is to keep the single-letter classes and give them readable aliases inside the project. That keeps two names for one thing and still leaves the odd package around. The other is to replace the helpers with plain `findViewById` and casts. That drops the descriptive failure messages and the debounce, which are the reason these helpers exist. Calling the library's named helpers directly is the smallest change that makes the code readable.

A few edge cases need care. `titleSep` is typed as a plain `View`, so it stays on the find-without-cast call rather than gaining a cast. Each tab keeps its two-step sequence: find the view, cast it into `target.tabN`, store the raw view in `tabNClickTarget`, then attach the listener. The comment says `unbind` relies on those `ClickTarget` fields to detach listeners after the activity's fields are nulled, so that ordering and those assignments must stay. All five tabs still share one handler that tells them apart by view id. I also have to confirm that `DebouncingOnClickListener` behaves like the current `b`, including whether rapid taps across different tabs are suppressed. If it doesn't, tab switching could feel different. The `unbind` method still needs a look in case it references `b` or `c` anywhere.

The same rewrite applies to the sibling binding classes: `RepairSearchActivity`, `RepairManSearchActivity`, `DispatchOrderActivity`, `FeedBackActivity`, `RepairPayActivity` and probably others. Most of these only use the find-and-cast form, so they need the import swap and `findRequiredViewAsType`. When I'm done, I'll search the project for any remaining `butterknife.b` imports so none are left behind.

A test should pin down the following. The project compiles against the ButterKnife artifact. Launching `RepairListActivity` leaves every bound field non-null and of the declared type. Tapping each of `tab1` through `tab5` calls `onViewClicked` with that tab's view. A layout missing one of the ids fails with an error that includes the matching description string. After unbind, tapping a tab no longer reaches the activity.